The device-add flow now has steps beyond Wi-Fi setup: a device-info page (device name, serial number, device image, name suggestions), an agreement checkbox with its protocol text, an options area, a help link, a title and tip text, and a confirmation that reports whether the device supports cloud. The activity has to drive all of these through the same view contract it already uses for the Wi-Fi step. Today that contract covers only SSID, password, signal and Wi-Fi list behaviour, and it forces every implementer to provide all of it. Steps that have nothing to do with Wi-Fi should not have to stub out Wi-Fi methods.

At present WlanView, which extends BaseView<ActivityResultListener>, declares every method abstract. That covers the SSID getter and setter, connection and Wi-Fi state, password text and visibility, signal level, progress, the Wi-Fi list, errors, tips, loading and editability. Any class that implements it must write all of them. The flow's newer steps need a wider surface: a title and tip text, form and option visibility, a mode, an expandable suggestion list, a protocol/agree area, device name and serial number, a device image, a cloud-support confirmation, and help visibility. The activity's view callbacks are probably handed to whatever step is on screen through this one contract, so those steps need to implement it too.

I considered a second, separate interface for the device-info steps. I am not doing that because the dispatcher would then need a type check per contract. Instead I keep one contract and turn the existing Wi-Fi methods into default no-ops. The setters do nothing, getSsidText returns null, and isConnected, isPasswordVisible and isWifiEnabled return false. The new methods stay abstract. The comment about setSignalLevel and setProgress taking raw ints whose ranges implementers define stays as it is. One edge case follows from this: a caller that reads getSsidText from a non-Wi-Fi step now gets null, so any such call site needs a null check. The false defaults likewise mean "not connected" or "Wi-Fi off", and that must not trigger wrong branches.

Because the new methods are abstract, every existing WlanView implementer, including the Wi-Fi fragments, has to implement them before the project compiles again. Each needs a look, and most will get no-op bodies. A test should check two things. First, a minimal implementer that provides only the new methods compiles and returns the expected defaults (null SSID, false flags). Second, an existing Wi-Fi implementation still overrides and honours its Wi-Fi methods.